The continuation type that every coroutine body in the app passes around has a short, unclear name, `Nv`. It shows up in constructors, in the `q` factory methods and in casts across many classes, including the Lottie loading coroutine. That makes suspend code hard to read and review. The type should have a descriptive name that says it is a continuation, used the same way everywhere, with no change in behavior.

Right now `LottieLoadCoroutine` takes an `Nv<? super LottieLoadCoroutine>` in its constructor and casts it before passing it to `super(2, ...)`. Its `o` method casts the incoming continuation to `Nv` before calling `q`. `q` takes an `Nv` and returns an `Nv` holding a fresh instance built from `streamHolder`, `path`, `animationView` and `onSuccess`. Nothing about the logic is wrong. The problem is only that `Nv` says nothing about what it is. I'm renaming it to `ContinuationAlias` as a pure rename: same arity, same fields, same `WL0.a` resume value. I'm not swapping in `kotlin.coroutines.Continuation` directly, because `ExtKt.loadLottieAnimation` already bridges a real `Continuation` through `Nv.of(...)`, so the two types are kept apart on purpose.

Because `q` overrides a method on `uE0`, the base class's signatures have to be renamed at the same time, or the overrides will fail. That also means every other `uE0` subclass needs the same rename: `ClickCoroutine`, `PauseCoroutine`, `TemplatesLoadCoroutine`, the language tasks and the `AiExpressionActivity` coroutines. `ExtKt.setLottieAsync`, the `of` factory call and any imports of `unnamed.Nv` also need updating. Tests only need to confirm that the build compiles and that Lottie loading still calls `onSuccess` as it did before.